The backend test for the flow report (报表 › 流水账单) checks the range's totals and the income-by-payment pie. It never checks the report's payment filter. A user who opens the payment picker, chooses 微信 and commits should see the totals narrowed to that payment alone. Today nothing would catch it if the filter stopped being sent or its result were ignored. A test is wanted that picks a payment through the screen, the way a user does, and checks that the income and net income follow the choice.

The test class opens the flow report against the stub backend. It waits for the totals and reads the pie's entries, for example 现金 at 200. What it does not cover is the payment filter behind the report's payment layout, R.id.layout_payment. That filter opens a popup window with a list of payments and a commit button. Because this path is untested, the report's request could drop the chosen payment, or the screen could keep showing unfiltered figures, and the suite would still pass.

I want the new test to act as a user does. It clicks layout_payment and waits until Robolectric's latest popup window exists. It also waits until that popup's recyclerView has a row reading 微信, since the payment list probably loads from the backend asynchronously. Then it taps that row and clicks btn_commit. To find the row by its text I use the shared Screens.row helper, which the other backend tests use as well, rather than index positions that would break if the order of payments changed. I re-read the latest popup after waiting and never cache it beforehand, because it does not exist until the click.

The data I expect comes from the stub backend. Within the range, the 微信 payments should total 100.00 in and nothing out. So the test waits for tv_income to read "100.00" and then asserts that tv_net_income is also "100.00". That net value is what shows the outgoing side was filtered as well, not just the income. These figures are probably what the stub's records give for that payment, and I should confirm them against the backend records. The test needs imports for View and Screens, and the class comment should mention the payment filter.